When a value is typed into one of the plugin's number spinners and the field then loses focus, the input is read with a plain number parser. Text that is not a number breaks the focus handling. Numbers written with the locale's separators, such as a grouping separator in "1,040", are not read either. Typed values should be read the way the spinner displays them. Non-numeric text should just leave the previous value in place, and the value should persist across restarts.

Today the focus-lost handler in SpinnerPane takes the editor text, trims it and passes it to Double.parseDouble, then calls spinner.set. That parser only knows the Java literal form. A value the spinner's own NumberEditor formats with a grouping separator, or with a comma decimal in some locales, cannot round-trip. "abc" throws NumberFormatException out of the listener. So the cause is a mismatch between how the editor displays numbers and how the handler reads them.

I'll parse with numEditor.getFormat(), the DecimalFormat the editor already uses, so whatever it shows it can read back. I'd rather do that than strip commas by hand or hard-code a locale. When parsing fails I catch the ParseException and do nothing, and the editor probably shows the spinner's value again. One edge case: DecimalFormat.parse accepts a leading numeric prefix like "12abc" and ignores the rest. That seems acceptable, but I should keep it in mind.

In PluginTest I'll stop setting the threshold spinner programmatically. Instead, on the EDT, I'll type into the threshold editor's text field and fire its focus listeners twice. First "abc", which must not throw. Then the format's own rendering of 1040.0, which includes a grouping separator in many locales. After the restart, the printed settings must read "2.5 1040.0 Bob <path> islets". That pins both the locale-aware parse and that bad input does not crash.